The logged-in account screen is wired to helpers that don't match what the project provides. Its list container, adaptive padding, RedPoints membership flag and toolbar logo lookup all need to use the project's own APIs. The screen should keep its layout and behaviour. Rows get 16dp side padding plus the tablet-landscape margin. The list shows no overscroll effect. The RedPoints entry's participate badge follows whether the user is subscribed to RedPoints. The toolbar shows the shop's large logo, and if a shop has no such logo the screen must not crash.

Today `LoggedInAccountScreen` computes `horizontalPadding` with `adaptivePadding(16f, currentWindowSize())`. It reads `user.isRedPointsMember` for the badge and hands everything to a `LoggedInAccountContent` wrapper inside the `Surface`. `Toolbar` resolves its icon with `shopSelectionHelper.getLogoResId(activeShopId)` and paints it unconditionally. These calls probably don't line up with what the shared UI, user and shop-selection modules really offer, so the screen has to be reconnected rather than redesigned.

For padding, I use `16.dp + paddingHorizontal()` from the shared UI utils. That keeps a 16dp base and adds the tablet-landscape margin on top, which matches the intent of the old adaptive call. For the badge, `isRedPointSubscribedUser` is the user extension that expresses subscription, so `isRedPointsMember` takes its value from that. The 16dp base stays, and so does the null-eligibility rule for the mini rebuy header (`showHeader == true`).

For the list, I could keep a dedicated content composable. But `LoggedInAccountItems` already returns a `LazyListScope.() -> Unit` builder in the fixed order: logged-in card, optional header, account rows, footer. So I build the `LazyColumn` right here with `state = listState` and pass that builder as its `content`. Its parameter names differ from the wrapper's, so I map each argument to the matching parameter: `showHeader`, `headerItems`, `accountItems`, `itemSpacing`, `loggedInState`, `dependencies`, `accountActions`, `showFooter` and `configurationManager`. Those names now decide where each value goes, so the mapping needs care. The overscroll suppression lives in a `CompositionLocalProvider(LocalOverscrollConfiguration provides null)` around the column. That API may need an experimental opt-in, which I still need to check. The builder now expects `SAEMenuActionItem?` entries, so `accountMenuItems` has to produce that type. `LoggedInAccountItem` takes a float padding, so the builder passes `itemSpacing.value`. Both files have to change together.

For the toolbar, `getLargeLogoForShop(activeShopId, false, true)` returns a nullable resource. I still need to confirm what the two booleans mean in the helper. I wrap the `Icon` in `logoRes?.let`. A shop without a large logo then shows an empty icon button that still runs `onBack`, instead of failing inside `painterResource`. The logo is still read once inside `remember`, so a later shop switch doesn't update it. That behaviour is unchanged.

Tests should pin down several things. On a phone-sized window, row padding should be exactly 16dp, and in tablet landscape it should be larger. The participate badge should appear only when `isRedPointSubscribedUser` is true. The header should stay hidden when eligibility is null or false. When the logo lookup returns null, the toolbar should render without crashing and a tap should still invoke `onBack`. The survey banner inside the logged-in card should appear only when the survey is available. The footer should always be present at the end of the list.